The UI tests that move from one screen to the next use two different helper names. The personal-centre tests use one name and the integral-job tests use another, for the same step: follow into the activity that just started. The bank-card add flow is also checked twice. A standalone integral-job test drives the add screen on its own, and the account-centre walk goes through the same form. I want one name for that step across all the test classes, and the card-add behaviour checked in one place only. That place must still confirm that the add screen reports "添加成功".

Right now the account-centre walk calls Personal.follow each time a click opens a new activity, except when it reopens the bank screen. This file does this for RegisterActivity, AddBankCardActivity, InfoSetActivity and WxPayActivity, and the other personal-centre test classes do the same. The integral-job tests already use a local next(...) for that step. Two names for one action make the suite read as two dialects. I want the personal-centre classes to say Personal.next, so every class uses the same word. The rename is mechanical. Every Personal.follow call site in this file, ProfileTest, PasswordsTest, UnjoinedScreensTest and AccountManagerTest has to move, and the helper itself has to be renamed in Personal. I still need to look there and make sure nothing else calls the old name.

The overlap is the second problem. IntegralJobsTest has addBankCardKeepsTheCardForTheCashOut, which launches AddBankCardActivity directly. It fills the three fields, taps the title-bar setting and checks the "添加成功" title. The account-centre walk already reaches that same screen the realistic way, through the bank screen and the phone code. So I would keep the walk and drop the standalone test. The walk currently moves on from the add screen once u.cards.size() reaches 2, so it never looks at what the screen tells the user. I am moving the title check into it with Personal.shows on tv_main_title_textview. I need to confirm that Personal has a shows that waits for the text the way the integral tests' shows does.

The order matters. The title check goes after the wait on the card count, so the server has already accepted the card before I read the screen. The walk then goes on to check that the bank screen shows the new number. The standalone test also checked linearlayout_add_success visibility and the transfer screen's name and bank. I need to see whether those are still covered elsewhere before I delete them.

In the same pass I am trimming payPasswordSetOnTheWayThenConfirmsTheCashOut. After setting the password it now only reaches PayPassWordAcitivty, and it leaves the cash-out and balance asserts to the test above it. Its name changes to match. In PasswordsTest I am dropping the unused PreferencesUtil import and renaming the bound-phone test after what it actually pins down.